The local channel database helper uses misleading names. The create-table string is called a scorecard table, and the method that removes saved channels by channel id is called deleteVideo. Rename them so they describe channels. Callers and readers should not be misled, and behaviour must stay exactly the same.

In onCreate, the SQL that builds TABLE_CHANNEL sits in a local called CREATE_SCORECARD_TABLES, which looks like a leftover name. The public deleteVideo(String channelID) takes a channel id and deletes every row whose channelid matches, so the name suggests it acts on videos when it acts on channels. I'm renaming the local to CREATE_CHANNEL_TABLE and the method to deleteChannel. I'm not adding a deprecated deleteVideo alias, because keeping the misleading name alive defeats the point.

The table schema and the column order that getAllChannel depends on stay exactly as they are. The delete logic is untouched too, so this is a pure rename. Every caller of deleteVideo has to move to the new name; the AddChannelTest case is one, and the other call sites still need a look. The existing test should keep pinning the behaviour: with rows for UC1, UC2 and UC1 again, deleting UC1 leaves only the UC2 row. I'm renaming that test method to match.